The third-party sign-in screen has fallen out of step with the shared commonbase helpers it uses: how it reads its launch arguments, how it logs warnings, and how it names the arguments of its Facebook and Google trace events. It is also not reachable in the JVM test setup, because its module's routes are never registered. Pressing Google in the login dialog should open the third-party sign-in screen. Each login outcome should still show the same toasts and send the same trace data as it does now. A test should cover this path so it does not quietly break again.

STY_ThirdLoginActivity reads its "Action" extra through getActivityArgs(this). It logs every warning string with the free-standing logWarn(x), and it sends each Facebook and Google trace through STY_ChicvTraceLogManager.sendTraceData with named arguments info, traceType and identity. Every one of these is a call into commonbase. As I understand the helpers there now, getActivityArgs is called on the activity itself, logWarn is called on the string, and sendTraceData names those three parameters params, logType and paramsData. So the activity's calls need to follow. The values going in stay exactly as they are: TraceType.CLICK, TraceEvent.LOGIN_THIRD, TraceDpType.LOGIN_REGISTER_DP, TraceLogType.EVENT, TraceEventType.BEHAVIOR, and the same maps.

I could add overloads or aliases in commonbase that keep the old names and forward to the new ones. That would leave two spellings of the trace API and blur which map is event data and which is page identity. I would rather rename at the call sites. I'm keeping the arguments named, not positional, because sendTraceData takes two hash maps back to back. Named arguments keep "login_type/status/error_msg" in params and "bussiness/page_id/page_name" in paramsData. A positional call could swap them without any compile error.

The behaviour at the edges has to come through untouched, and the comments already spell it out. With no args, or no "Action" entry, action stays null and neither provider starts. In the Facebook error handler, CANCELLED logs and toasts the cancel text. FAILED toasts the generic error text and traces only when errorMsg is non-null. Any other code logs and toasts the generic error text. In the later Facebook failure path, a null errorMsg means no toast and no trace, but the page still closes. Google branches on errorMsg rather than errorCode. Some traces pass errorMsg as it is, and others pass errorMsg.toString(). I'm leaving all of that exactly as it reads, including the "goole" value for login_third_name, because downstream reports may key on it.

The second half is reachability. On a JVM host ARouter cannot scan dex files, so STY_ARouterUtil hands it the route tables explicitly. Right now it only loads the arouterapi root and providers. The third-party module's root and provider tables need to go in alongside them. Without them, the route /third/thirdLogin that the login dialog's Google button uses has no target there.

Other modules probably still use the old helper spellings as well. I'll search the project for getActivityArgs(, bare logWarn( calls and sendTraceData( calls that use info =, traceType = or identity =. Once the helpers change, any of those would fail to compile.

For the test, AccountRequestTest already opens the login dialog through STY_GlobalFunc.isLoginAndGo. I'll click login_icon_google on that dialog and take the next started activity from the application's shadow. Then I'll assert that its component class is STY_ThirdLoginActivity. That pins both the route registration and the fact that the activity class builds and resolves. After that, the existing sign-in steps go on as before. The click doesn't prove the trace payloads, but it fails fast if routing or the module's build regresses.